The log upload service, the crash handler in AppContext, the launch screens and the tests all call the kjframe helpers through short, unclear names like c_2.g and i.g. Nobody can tell from the code what these calls do. Please switch these call sites to the library's descriptively named utility classes, so the code reads clearly and nothing behaves differently.

Today LogUploadService resolves the log file with c_2.g("zheguanjia","ZheguanjiaLog.log"). It stamps the upload name with i.g("yyyy-MM-dd-HH-mm-ss"), and that name is the manufacturer, an underscore, then the timestamp. The names say nothing about intent. The same pair of calls shows up in AppContext's uncaughtException, and i.c(this) is called in AppGuide and AppStart. I am moving these to org.kymjs.kjframe.utils.FileUtils.getSaveFile and SystemTool.getDataTime, plus SystemTool.gc for the launch screens. I am not wrapping the odd names in local helpers, because that would only add an extra layer over a library that already has readable entry points.

The key constraint is that the crash writer, the uploader and the tests must all still point to the same directory and file name. Otherwise a crash would be logged in one place and looked for in another. ShellServicesTest also needs to use FileUtils.getSaveFile everywhere it deletes or writes the log. Its existing tests then check that a crash is logged and uploaded, and that a failed upload keeps the log while a missing log sends nothing. Other call sites in the project probably still need a look.